The wallet screen's pull-to-refresh and load-more indicators can get stuck. If the consumption request fails, or comes back with an empty balance, the spinner never stops. Paging has two more problems. A failed load-more skips that page for good, because the page number has already moved forward. An empty later page never tells the list that there is nothing more, so the user can keep pulling for pages that don't exist. The indicators should always finish, a failed page should be asked for again, and an empty later page should end paging. The other paged lists in the app need the same behaviour.

Right now `queryUserConsumptionInfo` calls `finishRefresh` and `finishLoadMore` only inside the branch where data is non-null and balance is non-empty. An empty balance skips both calls, and `onFail` only hides `rvWallet`. In every other case the refresh layout keeps spinning. `onLoadMore` does `page++` before the request and never undoes it. When a later page comes back empty, the code only avoids hiding the list; it doesn't close load-more.

I'll move both finish calls to the top of `onSucceed` so they run on every response. The same request serves both refresh and load-more, and nothing records which one started it, so I finish both. I could add a flag to track the trigger, but that is more state for no gain, since finishing an idle indicator is harmless. In `onFail` I finish both indicators and step `page` back when it is above 1. That way the next load-more asks for the same page again, and page 1 never drops below 1. The branch that handles an empty later page gets `finishLoadMoreWithNoMoreData`. The empty first page still just hides the list. I also need to correct the comment on `onLoadMore`, which currently says the page is not rolled back.

The same fix is needed in the stations, collected stations, orders and comments screens. Each should finish both indicators on failure, step the page back, and end paging on an empty later page. It's probably worth checking that `onFail` in those callbacks still calls super, so the shared error handling runs. Tests should check these cases:
- A failed load-more at page 2 leaves `page` at 1, and the retry requests page 2.
- A failure at page 1 keeps it at 1.
- An empty-balance response still stops both indicators.
- An empty page 2 marks no more data and leaves the existing rows visible.
- An empty page 1 hides `rvWallet`.